The spacebar cursor-drag in the keyboard view keeps its drag origin in a field named `dragOriginY`, even though everything it stores and is compared against is a horizontal position. The cursor moves left or right based on horizontal travel from that origin, so the name is misleading. Someone reading or changing the swipe-to-move-cursor logic could easily assume a vertical gesture is involved. The field should be named to match its real meaning. Cursor-drag behaviour, thresholds and reset points must not change.

Right now `dragOriginY` is an Int field on the keyboard view. It starts at 0. On ACTION_DOWN over the space key (code 32) it is set to -1 as a marker. On the first move with `spaceDragActive`, it captures `prevTouchX`. After that, `prevTouchX - dragOriginY` gives the drag distance, which is compared against `swipeThreshold` in both directions to call swipe-left or `swipeRight` once per full threshold step. After stepping, the origin is reset to `prevTouchX`. It also goes back to 0 on ACTION_UP and on cancel. Every value it ever holds is an X coordinate or a sentinel, and the comments already talk about horizontal travel. Only the name says Y.

The fix is a pure rename to `dragOriginX` at every site: the declaration, the -1 marker, the capture, the distance calculation, the two resets after stepping, and the resets on up and cancel. I could instead keep the name and add a comment explaining it. But a comment that contradicts the identifier is worse than an accurate identifier, so I'd rather rename. I'm keeping the -1 sentinel and the 0 reset values exactly as they are. Swapping the sentinel for a nullable or a separate flag would change behaviour, including the odd case where a real X of -1 can't be told apart from the marker. That case is out of scope for a rename.

The field is public (`var` with no modifier), so other code could read or write it. I still need to search the project for any outside use of `dragOriginY` before renaming. I'm told no other code file changes, so there probably isn't one. Reflection or XML binding is unlikely for a plain Int like this, but a quick search also settles that.

Behaviour must stay identical, so any test should check the drag arithmetic and not the name. With a threshold of 12, a space drag of -30 should give two left swipes, and a drag of +30 should give two `swipeRight` calls. The remainder should be dropped because the origin resets after stepping. A fresh ACTION_DOWN on space should take its origin from the first move. ACTION_UP and cancel should leave the origin at 0. If such tests already exist, they should pass unchanged after the rename.